On the company payment screen, the submit button and the from/to date fields use generic listeners that several other screens also share. Submit should reliably do what this form needs: save the schedule, updating it when the form was opened on a saved one, or otherwise pay the entered amount to the company. The date fields should fill this form's own dates.

Right now CompanyPaymentActivity constructs SubmitClickListener, FromDateClickListener and ToDateClickListener and passes itself in. RegistrationActivity, BillPaymentFormActivity and AmountEntryActivity also construct a SubmitClickListener with themselves, so one class name stands for submit logic that differs per screen. I doubt one shared class does the company flow correctly for every host; it probably cannot even read the company form's fields. Rather than give the shared class a branch for each activity type, I'm giving each screen its own listener. For this screen that means company-specific submit and date listeners, and the other activities get their own submit classes too.

The submit listener ignores taps that come less than 500 ms after the last accepted one. It then greys out and disables the button; the callbacks turn it back on if the request fails. In schedule mode it builds the request with reserveField1 set to the company id and reserveField2 set to the company name, which is where the prefill reads them from. When host.schedule is non-null it calls updateSchedulePayment with that id, and otherwise createSchedulePayment. Outside schedule mode it calls billPaymentTransaction with transaction channel "20". The listener reads host fields such as lastEventTime, submitButton, companyId, schedule and disposables, so I still need to check that CompanyPaymentActivity exposes them to the listener. Tests should check that a second tap inside 500 ms sends nothing, that each mode calls the right API call, and that the button is enabled again after an error.